When an address's street has three or more lines, editing it from the cart's address list loses everything after the second line. The edit form then shows only part of the street, and saving it drops the rest. The whole street should survive an edit, with every line after the first kept in the second street field.

In CartAddressListAdapter, the Edit click splits getStreet() on LF or CRLF with an unlimited split. Index 0 goes to STREET_LINE1 and the next element to STREET_LINE2 when there is one. Any lines after the second get no extra at all, so they vanish from the form. If the user saves, the shortened street goes back to the server. The fix is to split with a limit of 2. The first line still goes to STREET_LINE1, and the remainder, embedded newlines and all, goes to STREET_LINE2. This uses the intent extras that already exist and needs no third field. A one-line street still gives a single element, so the "when there is more" handling stays as it is. The comment should describe the new rule.

AddressListAdapter builds its edit intent the same way, so it needs the same change. A test should open the edit for a three-line street from the cart list and check that STREET_LINE2 holds the last two lines joined by "\n".